When the curve zoom tool bar is given a layout height smaller than its default button size, the buttons still come out at the wrong size. This happens both when the bar is open and when it is closed. Buttons should shrink to the bar's height in both states so they fit inside the bar.

In the measure step, when unitSize is larger than layoutParams.height, the code sets unitSize to height instead. That is probably the toolbar's previous or default height rather than the height the layout asks for, so the clamp does not actually shrink the buttons to the bar. I'll clamp to layoutParams.height, which is the value the comparison already uses. Even with a correct unitSize, two draw paths can still use stale sizes. In the open state, the only setButtonSize call is inside the clamp branch during measure, so the size the children draw with may not follow unitSize. I'll call setButtonSize(unitSize, unitSize) right before iterating the children in draw. In the closed state, toggleButton draws at top/left with whatever width and height it last had, so I'll set both to unitSize before drawButtons.

The test should lower the layout height to 16 below the default size, redraw, and check that an open child's width is 16. It should then close the bar, redraw, and check that child 0's height is 16.